In the mock backend, updating the driving licence (and birth date) returns the right user in the response, but the mock's stored account never records it. After a restart the licence details are gone. The mock should keep them, as a real server would.

Right now UpdateDrawingLicenseCall builds responseJson.data from MockAccount.stored(), falling back to the entry's data when nothing is stored. It runs that through MockAccount.typed with the request and posts the result after a delay. So the caller sees the new licence and birth date, but nothing is written back into the mock account. Anything that reads the account later, such as a fresh launch, gets the old values. UpdateProfileCall has the same gap, and I'm fixing it alongside this one.

My fix is to call MockAccount.change, applying the request's fields to the stored account JSON. To do that I serialise req with toJson, wrap it in a JSONObject, and reuse MockAccount.typed so the response and the stored state merge the same way. This needs imports for toJson and JSONObject. The change is independent of whether a stored account existed. How change behaves when nothing is stored yet still needs a look. A test should update the licence, relaunch, and check that the licence and birth date are still shown.